Web sign-in from the HUD does not work yet. Choosing "sign in" should open the sign-in page from the settings' web authentication URL template, filled in with the reader's tracking id, the app's bundle id and version, and a redirect URL. When the page redirects back, the flow should close and the reader's project entitlements should be fetched again, so newly unlocked content becomes available. Today the entitlement calls this flow depends on throw "not joined yet", so the flow fails. Product ids the server refused should also be forgettable, so they get asked about again after sign-in.

Every method in EntitlementService that the sign-in flow needs throws UnsupportedOperationException("not joined yet"). That covers clearNonEntitlements, refreshProjectInfo, getBundleId and getWebAuthenticationBaseURL. The class already holds an EntitlementServerStandIn and a SettingsService, but it keeps no record of what the server said. So "forget the refusals" has nothing to act on yet.

I am adding a ConcurrentHashMap from product id to Boolean, where true means entitled. A concurrent map fits because the refresh probably runs on an operation's thread while other callers read on the UI thread. clearNonEntitlements then removes the FALSE values through values().removeAll(Collections.singleton(Boolean.FALSE)). The true entries stay, so confirmed entitlements are not dropped. Only refused ids get asked about again.

refreshProjectInfo asks _server.getEntitlements for the project id from settings and marks each returned id true. It then logs under the ENTITLEMENT category in the form "Project %s refreshed: %d entitlements". It does not clear stale true entries. A sign-in only adds rights, so merging seems enough for now. Sign-out handling should probably get another look later. getBundleId returns the application context's package name rather than a hardcoded id, so it follows the real package. getWebAuthenticationBaseURL returns the "WebAuthenticationUrl" setting as-is. The template is something like "https://host/signin{?uuid,redirectUrl}", and I leave expanding it to the caller.

Other pieces come with this. WebViewUtils.applyViewerConfig must turn on JavaScript and DOM storage, or the sign-in page will not run. AuthenticationModel gets signIn and signOut operations and a signed-in-changed signal. HudViewController listens to that signal and updates the menu. The WebView fragment builds the URL and handles the redirect callback. A Robolectric test should click the sign-in menu item and check the exact loaded URL, including the bundle id and the encoded redirect URL. It should then follow the callback, check that the fragment is gone and no alert is shown, and wait for "Project globorural refreshed: 0 entitlements" in the log. An error callback should alert the reader, but a cancel should not.